On the member TRT screen, when a game exists and the user's code is an empty string, the create-code card stays hidden. It should appear in that case, as it does for a null code. Otherwise users with a blank code have no way to create one.

Inside the 0x80 dirty-flag block, showCreateCode is the negation of a ternary. If modelUserCodeLengthGreaterThan0 is true, the card hides. If it is false, the card hides whenever the 0x10 flag is set and modelUserCode is non-null. So an empty but non-null code counts as "present" and hides the card, and the existing comment states that rule outright. That is the bug: an empty code is really no code at all. It also makes the result depend on which dirty flag fired, which seems fragile.

I'll reduce the expression to the negation of modelUserCodeLengthGreaterThan0. Then null and empty both show the card, and any non-empty code hides it. I'll update the comment to match. The later check that hides the card when there is no game (flags 0x9, modelGameExistingFlagBooleanValue) stays as it is. I'm assuming modelUserCodeLengthGreaterThan0 comes out false for a null code, and I still need to confirm that where it is computed. Tests should cover null, empty and non-empty codes with a game present, plus the no-game case, which should stay hidden.